The refer-list screen is hard to read and maintain because it refers to its JSON and stream helpers through short, unclear names. Its JSON array of orders, the JSON objects, the stream calls that collect selected row indices and the same-value check are all expressed that way. It also calls adapter methods under names that no longer match the adapter it uses. Please switch the screen to the libraries' ordinary public names and to the adapter's current method names. Filtering, select-all, selection and same-value checks should behave exactly as they do now.

The screen holds the orders as a JSON array and builds one row per element, in the same order, so that an index into rows and an index into orders always point at the same record. Today that array is typed as `g`, each element is turned into an `m` through calls like `a(i).l()`, and the size comes from `a()`. The selection step gathers selected indices with `f.a(0, rows.size())` and a chain of one-letter calls ending in `b_2.a()`. `hasSameValue` uses the same kind of chain to find the first index and test every other value against it. None of this says what it does. I also have to keep the row-order invariant in mind, because `getFieldValue` reads `orders` by the same index.

The need is readability, and it means lining up with the rest of the code. The neighbouring helpers are moving to Gson's `JsonArray`/`JsonObject` and to the annimon `Stream`, `Collectors` and function types. The adapter calls here, `setItems` and `setTitleClickListener`, should become `setData` and `setTitleModelListener`. I still need to confirm that `ExpandableAdapterImpl` really exposes those two names with the same signatures, so that a list goes in and a position-taking listener is accepted.

I'll map each call one to one and leave the logic alone. Size becomes `size()`, element access becomes `get(i).getAsJsonObject()`, and the index range becomes `Stream.range(0, rows.size())` with `filter` and `collect(Collectors.toList())`. The first index comes from `Stream.of(...).findFirst().orElse(0)`, and the final check uses `map(...).allMatch(...)`. I could instead rewrite these parts as plain loops, since the code already loops in `buildRows` and the filter. But the sibling files keep the stream style, and a mechanical rename is easier to review for unchanged behaviour. I'll keep the explicit lambda casts, now to `Predicate<Integer>` and `Function<Integer, String>`, so type inference stays as it is.

Some edge cases need checking. `Stream.range` should exclude its end, so that the indices run from 0 up to `rows.size() - 1`; I'll confirm this matches what the old range produced. In `hasSameValue` the `orElse(0)` fallback can't really fire, because a list of size one or less returns true earlier. `filterRows` still returns early when the orders hold fewer than 2 entries. After select-all, `rows` is replaced by a new list of the same row objects, so `filteredRows` must still share them. That only holds if `setData` doesn't copy or rebuild the items, so I'll check how the adapter stores the list.

Other places have to move together with this one. The imports change to the annimon and Gson packages. The other screens and helpers that used the same short names need the same treatment so that the build stays consistent. `PositionReferHelper`'s stream chains and the `MaterialDialog.Builder` calls in `ReferFieldHelper` are among them. Anything else that calls `setItems` or `setTitleClickListener` on this adapter probably needs updating as well.

A test should show that the screen behaves the same. `buildRows` should produce one row per array element, in order, with the title taken from the `config.getCode()` field. The selection path should return exactly the indices for which `isItemSelected` holds, in ascending order. `hasSameValue` should return true for zero or one index, and otherwise compare every selected row's column value with the first one's. Filtering with no match should leave the shown rows unchanged, and clearing a filter should restore all rows with their checks reset.